The list adapters on the vaccines, visits, waiting-list, tutors and supervised-patients screens refer to layouts, drawables, colours and strings by raw integer IDs. They also get their Montserrat typeface from `ViewGroupUtilsApi14`, a class inside `androidx.transition` with an unclear name. Resource IDs are regenerated on each build, so adding a resource can quietly point these screens at the wrong icon or colour, or crash them. A library upgrade can remove that class.

These adapters should use named resources and a typeface lookup owned by the app. What users see on these screens must not change.

In `VaccinesListAdapter` almost every resource is an integer literal. This covers the six `statusIcons`, the two colours read in the constructor, the row layout passed to `inflate`, and the string used for the "dose n" labels. It also covers the placeholder dose icon set on all eight slots before doses are applied, and the two row-striping colours. Every text view gets its font from `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`. The same pattern appears in the visits, waiting-list, tutors and supervised-patients adapters.

The root problem is that these numbers are only valid for one particular resource table. As soon as a drawable or string is added, aapt reassigns IDs. The literals then silently resolve to something else, or throw a not-found exception at bind time. The typeface helper is a separate risk. It is a class inside `androidx.transition` with an unclear name, not an API the app owns, and a dependency bump can drop it.

The fix I want is mechanical: replace each literal with its `R` constant, and route the typeface through a small helper in `common.utils`, next to `Utils`. I could look resources up by name at runtime with `getIdentifier`, but that trades one stringly-typed lookup for another and loses compile-time checking. I could also inline `Typeface.createFromAsset` in each adapter, but that spreads asset paths across five files. It would probably also lose whatever caching the current helper does, and that matters because fonts are reapplied on every bind. So I'll add `ViewUtils.getTypeface`, keep the same `"MONTSERRAT_REGULAR"` key, and make sure it caches.

Some details need care. The comment on `statusIcons` says `statusBackgrounds` is built from that array, so its order drives both icons and date backgrounds. The names must therefore go in the same slot order, status1 through status6. The literal used for `defaultTextColor` is also the odd-row background colour, and the other adapters use the same pair of striping IDs. That value gets the single name `list_row_odd`, and its partner gets `list_row_even`, so the shared meaning stays visible. Before committing I'll check each chosen name against the current generated `R` to confirm it maps to the number it replaces. The names I'm using are `highlight`, `dosi`, `ic_dose_empty`, `item_vaccine`, `item_visit` and `item_waiting_list`.

Beyond this adapter, each of the other adapters drops the `androidx.transition` import and gains `ViewUtils`. The visits and waiting-list adapters also need an import of `R`. The helper class itself has to be written. Any remaining callers of `ViewGroupUtilsApi14.a` elsewhere in the project still need a look so the old dependency can go entirely.

A test, probably under Robolectric, should pin the following:
- `statusIcons[i]` resolves to the drawable for status i+1.
- A recycled row whose new vaccine has fewer doses gets the placeholder icon and a hidden date in the unused slots.
- The labels read the dose string, a space and the slot number.
- Even positions get `list_row_even` and odd positions get `list_row_odd`, and the odd colour equals `defaultTextColor`.
- `getTypeface` returns a non-null typeface for `"MONTSERRAT_REGULAR"`, and ideally the same instance on repeated calls.